The NotificationCallbackDao interface declares its suspend-style methods with unreadable parameter types, d_2<? super x_2>, imported from oe and se. Anyone reading or implementing the DAO cannot tell what these parameters are. The signatures should use the readable Kotlin coroutine continuation and unit types, matching the rest of the database package.

Today the four Object-returning methods of NotificationCallbackDao each take a trailing d_2<? super x_2> parameter. These are insert and update with a NotificationCallback, plus two delete overloads, one with a String id and one with only the trailing parameter. From the shape, d_2 is probably a coroutine Continuation and x_2 is probably Unit. I will replace the imports with kotlin.coroutines.Continuation and kotlin.Unit and rewrite each signature to Continuation<? super Unit>. The Object return type stays, as do the parameter order and both delete overloads, so callers keep working. The method that returns its data directly needs no change.

This is one step in a package-wide cleanup. CategoryDaoImpl, QuestionAnswerDaoImpl and another DAO file are moving to Room and Kotlin names in the same way. I still need to check whether an implementation of NotificationCallbackDao exists and how it declares these overrides, so that they match. QuestionAnswerDaoImpl also still mixes forms like h1.RoomDatabase and se.d_2, and should get a look. A test should at least confirm that the interface and any implementing class compile and that insert and delete can still be called through the continuation parameter.